When a vote or quiz is started or ended through the newer entry points, showVoteDialogNew and showQuizDialogNew, the app sends exactly the same broadcast actions as the older flow. Receivers that handle the new class-session flow therefore cannot tell which path triggered a broadcast, and a screen listening for the legacy actions may react to new-flow events. New-flow vote and quiz events should arrive as broadcasts with their own distinct actions. Legacy callers must keep getting the existing actions unchanged, so old screens keep working while new screens can subscribe only to the new flow.

Today showVoteDialogNew hands off directly to the private showVoteDialog(voteId, isStart). showQuizDialogNew first calls toMainActivity and then hands off to showQuizDialog(quizId, isStart). Each helper packs the id and the start flag into a Bundle and posts a message to appHandler. The handler's MSG_SHOW_VOTE_DIALOG branch builds an Intent with either "intent_join_vote" or "intent_end_vote". The MSG_SHOW_QUIZ_DIALOG branch uses "intent_start_quiz" or "intent_end_quiz". Nothing in the message records which public method started it, so the action string comes out identical for both flows.

The cheapest fix that reaches the point where the action is built is to carry a string suffix through the message and append it to the action. I will add three-argument overloads of showVoteDialog and showQuizDialog that take the suffix and store it in the bundle under "msg_data_key_action_suffix". The existing two-argument versions become thin wrappers that pass an empty string, so every legacy call site keeps the same signature and behaviour. The New methods pass "_new". In the handler I read the suffix with getString(key, "") so a missing key falls back to the old action rather than producing "intent_join_votenull". A separate message type per flow would also work, but it would duplicate both handler branches for a difference of one string.

Edge cases. The vote id is still defaulted to 0 when null. isStart is a boxed Boolean passed to putBoolean. A null isStart would unbox and fail both before and after this change, so I am not touching that here. The quiz New path still calls toMainActivity before posting, and the vote New path still does not. Both stay as they are.

Other places need attention. Any receiver meant for the new flow has to register for the suffixed actions: "intent_join_vote_new", "intent_end_vote_new", "intent_start_quiz_new" and "intent_end_quiz_new". I need to check whether a receiver that used to catch new-flow events through the legacy actions now needs to register for both sets, or it will silently stop firing. Those registrations live in other files and still need a look.

A test should call each public entry point with start true and false and capture the broadcast action. The legacy showVoteDialog and showQuizDialog paths must still produce the unsuffixed actions. The New paths must produce the "_new" variants. The vote id and quiz id extras must still carry the passed values.